Some H5 pages in the app's web container open PDFs by calling `openPDFDoc(url)` on the `mobile_obj` JavaScript object. Today the container only exposes AppJSInterface, so those calls do nothing and the PDF never opens. Pages should be able to open a PDF this way and have it go through the same PDF handling as the rest of the container.

When the callback is set, ZAWebView stores it, creates an AppJsInterface and registers it under that interface's getName(). Nothing is registered under the name these pages call, so `mobile_obj.openPDFDoc` is undefined on the JS side. Adding the method to AppJsInterface would not help, because pages look it up on a different object name. The existing KunlunJsInterface already supplies that name through getName(). I plan to register an anonymous subclass of it that exposes only `openPDFDoc`, marked @JavascriptInterface. It forwards to `callback.openPDFWithUrl` with an empty title and the given url.

The bridge calls this method off the UI thread, so I wrap the call in `run(...)`. That is probably the same helper AppJsInterface uses to post work to the main thread, but I still need to confirm that. The lambda captures the `callback` parameter. If a null callback can be passed in, a page call would throw, so that case needs a look. I am also updating the class comment to describe both injected objects. A test should check that `openPDFDoc("x")` reaches `openPDFWithUrl("", "x")` on the callback, and that AppJSInterface calls still work.